TouchTracker's public names still describe a pinch gesture even though the class tracks two-finger rotation. The field is called lastSpan and the listener callback's parameters are named x, y and span, while the callback actually receives an angle delta in degrees followed by the midpoint coordinates. The names should match what is really stored and passed, so implementers of TouchListener don't misread the arguments.

Right now onTouchEvent works out the angle between the two pointers and the midpoint, which it stores in lastX and lastY. It keeps the last angle in a field named lastSpan and calls listener.onGesture(delta, lastX, lastY). The interface, though, declares onGesture(float x, float y, float span). The first argument is really the wrapped angle change in degrees, and the last two are the center coordinates. Anyone implementing the interface from its signature would treat the rotation as an x position. The class doc and the inline comment still mention "span" too.

I'll rename the field to lastAngle and the parameters to deg, centerX and centerY, and update the javadoc and comment to match. I'm keeping the argument order as it is, because reordering would quietly change meaning for existing implementations, while renaming parameters changes nothing at runtime. lastSpan is public, so I still need to look for outside readers of it and rename them. Behavior stays the same, including the ±180 wrap, so the existing tests should pass. A test that checks the first callback argument is the degree delta is still worth having.